NgpFriendsQuery and the similar friends, blocked-players, received-invitations and privacy-settings queries take no arguments. Yet their variable serialization still delegates to a separate per-query serializer object. That helper is unneeded, and these queries should stop depending on it.

NgpFriendsQuery is declared with no constructor parameters, so it has no GraphQL variables. Still, its serializeVariables hands the writer, the query and the custom scalar adapters to NgpFriendsQuerySerializer.serialize. For a variable-less query that indirection adds nothing, and it forces a whole serializer type to exist only to be called. The same pattern appears in NgpBlockedPlayersQuery, NgpReceivedInvitationsQuery and NgpPrivacySettingsQuery.

I'm leaving serializeVariables as an empty override rather than dropping it, since the Query contract probably still requires it. The withDefaultValues flag stays unused as it already was. Once the call goes, the import goes too, and I'll check whether anything else references these serializer objects before deleting them. A test should pin down that serializing the variables of each of these queries yields an empty variables object. It should also confirm that responses still parse through the existing DataAdapter.